In the audio engine, helper functions call null-parameter checks and range clamps (coerceAtLeast, coerceIn) through kotlin.text.RegexKt. That class doesn't own those functions, so the code fails to compile or link. Point these calls at the Kotlin stdlib classes that actually provide them, keeping behaviour unchanged.

reportPositionNow first checks that the service is non-null. It returns early when there is no ExoPlayer or the service isn't prepared. Otherwise it uses the stored duration if that is positive, and falls back to the player's duration clamped to at least 0. The problem is that both the check and the clamp are called on kotlin.text.RegexKt, which holds regex extensions, not checkNotNullParameter or coerceAtLeast. Those belong to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. So I'll switch the imports and call sites to those two classes. I won't write local helpers, because the stdlib versions keep the same semantics and the same "<this>" parameter names.

The same misrouting shows up in the sibling files: reportPosition, onTrackReady, the fade helpers, and the MediaSession metadata and playback-state updaters. They need the same fix, and other unshown files probably do too, so I'll search for any remaining RegexKt references. A test should pin three things. A negative player duration with no stored duration yields 0. A positive stored duration wins. A null service throws.